Inserting a document text template into the dict_dokumententexte table leaves its prepared statement open. This happens whether the insert succeeds or fails. Repeated inserts can therefore pile up unclosed statements on the connection. The statement should always be released once the insert is done, including when it throws.

In DocumentTextDao.insertRow I prepare an insert statement with generated keys requested. I bind the label and the two texts, run the insert, read back the generated objid, and throw an Exception if that id is 0. Nothing closes the PreparedStatement on any of these paths. That covers the normal return of objid, the explicit "objid ist 0" exception, and any SQLException from binding or executing. The statement stays alive until the connection closes, or until the driver collects it, if it ever does.

The smallest fix is to wrap everything after prepareStatement in try/finally and call ps.close() in the finally. That way the return value and the thrown exceptions pass through unchanged. Try-with-resources would also work. A plain finally keeps the current structure and the exact exception behaviour. Closing the statement probably also closes any generated-keys ResultSet read in between, which is fine because objid is already extracted by then. A test should insert a row and check that the statement is closed after a normal return and after the zero-id failure.